Searching the user transaction list crashes the screen whenever any loaded transaction is missing one of the text fields the search looks at: transaction type, status, payment method, paid-to, paid-from, heading, time or amount. The app throws a NullPointerException and the user loses the screen. Typing a filter should never crash. A missing field should simply not count as a match, and the row should still be found if any of its other fields contain the query. Matching should stay a case-insensitive substring check, so typing "upi" still finds a row whose payment method is "UPI".

Right now callSearchMethod goes through userTransactionPojo. For each row it calls toLowerCase().contains(...) straight on eight getters: getTxn_type, getStatus, getPayment_method, getPaidTo, getPaid_from, getTxn_heading, getTxn_time and getTxn_amount. The results are joined with ||. The method's own doc comment admits that a null field throws a NullPointerException. Transaction data probably comes from a backend that leaves some fields out, so one incomplete row is enough to crash the whole search.

I want a small private static helper that takes a field and an already-lowercased query. It returns false when the field is null, and otherwise lowercases the field and checks contains. I'll swap each of the eight clauses for a call to it. The || chain still short-circuits, so a null field just falls through to the next clause, and a row with at least one matching non-null field is still found. I could instead put a null check inline before each clause, but that would double the length of an already long expression. I could also default the getters in the model to an empty string, but an empty string counts as a match for an empty query, which a null field would not. That approach would also touch a file I don't need to change, so the helper is the smaller and more local fix. I'll also update the doc comment so it says a null field does not match, instead of describing the crash.

Some edge cases. The query is still built inline each time from filter_edittext.getText().toString().toLowerCase(), so how it is handled doesn't change. The Log.d line before the match concatenates getTxn_type() into a string, and that is fine with null. I haven't checked what the surrounding code does with an empty query, and I'm leaving that behaviour alone. If a whole row in the list is null, getX() would still throw. I think that's unlikely but I should look at where the list gets filled. The clearing of userTransactionPojoSearch and the adding of matches stay as they are.

A test should build a list containing a row with some null fields and show that searching doesn't throw. It should show that a row whose only matching value is in a non-null field is still returned, and that a row where every field is null is left out. It should also check that "upi" matches "UPI", so case-insensitivity still holds.